Theme colours are spelled out as verbose RGB triples in the colour theme and the named colour keys. Every accessor also carries JetBrains nullability annotations, which keeps that annotations library on the build path for no functional gain. I want the palette written compactly as familiar hex values so it can be compared at a glance with design specs, and the annotation dependency dropped from the colour and tab classes. The colours each getter returns for the light and dark themes must stay exactly the same, and every piece of code that needs a theme colour should get it the same way.

Today ColorTheme holds six RGB fields per constant (blame, origin, log, background, foreground, selection) and hands out a fresh `new Color(rgb)` from each getter, all marked @NotNull. ColorKeys stores a light and a dark RGB. Colors.get builds a Color from the control's display and that RGB. Colour values therefore live as `new RGB(...)` calls in two enums, and the annotations are the only reason org.jetbrains.annotations is imported in these classes.

I'll write each palette entry as a 0xRRGGBB int and pass the six theme colours as varargs into an int array, indexed in the same order as the old fields. One package-level static helper on ColorTheme unpacks an int into a deviceless Color by shifting out the channels. Colors.get then uses that helper too, so the theme and the keys build colours the same way. The Color is then no longer tied to the control's display, and I should check that nothing relies on that. I prefer this to keeping RGB and only converting the literals, because ints with one conversion point are shorter and drop the RGB import everywhere. The annotations come off ThemeColors, ColorUtil, TabPanel, TabBarItem, ListColors and the rest at the same time, so the library can be removed from the build.

Edge cases: the red channel is taken as `rgb >> 16` without a mask. That is only correct while every literal stays within 24 bits, and all of them do. The varargs form gives up compile-time arity, so a constant with fewer than six values would fail only when a getter indexes past the end. A test should check every getter on LIGHT and DARK, and every ColorKeys entry for both themes, against the previous triples (for example LIGHT blame 255/244/214 and DARK selection 38/79/120). It should also confirm that isDark still reports false for LIGHT and true for DARK.